The paging lists (bills, feedback history, and others) drive their load-more footer through an integer "footer state" call. The new search-history adapter also has a footer-state setter, but it toggles its "load more" and "clear" parts with two booleans. The shared name hides two different meanings. The paging call should get a name that says it reports loading progress, with no change in behaviour.

When the list goes idle after a scroll, BillDetailsActivity sets state 3 if the layout holds a single item. If the last visible position plus one equals the item count and presenter.hasMore is true, it sets 1 and then 0, then calls requestBills(true). After a load it sets 3 when presenter.pageSize is larger than presenter.bills.size(), and otherwise 1 or 2 depending on hasMore. MyHistoryFeedbackActivity follows the same pattern with a fixed 12. These integers describe load progress, not which footer parts are visible. SearchPlaceRecordAdapter's setFooterState(boolean, boolean) does describe footer visibility, so it keeps that name. I rename the integer call to setLoadState.

This is a rename only. The state values, the 1-then-0 sequence and the conditions stay exactly as they are. The adapter that declares the integer method, probably a shared load-more base, needs the same rename. Every other caller in the project still needs a look, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that each screen still passes 3, 1/0 and 1/2 in the same situations as before.